The repository layer has overlapping query entry points. Callers reach for dedicated helpers like getImmediateChildFolders or casting variants like queryCast instead of one uniform query path. We want folder content loading to go through the same generic query API as everything else, so the repository surface can shrink and stay consistent.

Today LoadFolderContent loads child folders by calling repositories.getImmediateChildFolders(folderType, root) in one async block, alongside getRootFolderItems(), inside a coroutineScope. Elsewhere the codebase already expresses lookups as QuerySpec values passed to a repository's query. One example is QuerySpec.byIds, which GetRecentUsedOrganizersOperation uses and which I'm moving off queryCast onto plain query. So I'll describe the child-folder lookup as a QuerySpec too, QuerySpec.immediateChildFolders(folderType, root), run through repositories.folders.query. That keeps the concurrent structure and the cancel-on-failure behaviour unchanged, and lets the special-purpose helper go once its other callers, which I still need to find, are migrated.

With the repository typing tightened, the when over folderType in the root-items mapping probably no longer infers a common UIEntity<Entity>? from toUINote and toUIJIFile. So I cast each branch explicitly. A test should check that child folders for both Note and File roots match the old helper's results, including an empty folder.